The fragment and bottom-sheet base classes now expect each screen to supply its view model and layout id as Kotlin properties instead of Java-style getter functions. This service detail info screen still uses the old getter functions, so it no longer matches its base class. It should supply both values the new way and behave exactly as it does today.

Right now `getViewModel()` fetches `ServiceDetailInfoViewModel` from a `ViewModelProvider` scoped to this fragment and stores it in the `serviceDetailInfoViewModel` field as a side effect. The comment there says the cart view model is scoped to the activity instead, and that has to stay true. `getLayoutId()` just returns `R.layout.fragment_service_details_info`. Since the base class probably now declares abstract `viewModel` and `layoutId` properties, I convert both overrides to properties with custom getters.

I could make `viewModel` a plain initialized val, but I won't. The initializer would run when the fragment is constructed, which is probably before `factory` is injected. It would also assign the field only once instead of on every access. A `get()` keeps the old per-call behaviour, and the provider hands back the same instance anyway. The layout id could be a stored val. I keep it as a getter so the two overrides look the same.

The other subclasses are being converted to properties too, though some make `layoutId` a stored val rather than a getter. I still need to check any remaining callers of `getViewModel()` and `getLayoutId()`. A test should confirm three things: the fragment inflates the right layout, `serviceDetailInfoViewModel` is set after the property is read, and the cart view model is still shared at activity scope.